The card picker's view binding exposes every card slot under two sets of names. One is slotLayoutN, slotImageN and cardFrontN. The other is cardNLayout, cardNTitle and cardNImage, and these refer to the same views. The click listener uses the second set, which makes the code harder to follow, especially since "title" refers to the card-back image and "image" to the rune face. The binding should offer one consistent name per view, and everything that reads the slots should use those names. Behaviour must not change.

The binding class finds each slot's views by id into slotLayout1..7, slotImage1..7 and cardFront1..7. The constructor then copies those references into twenty-one more public final fields: cardNLayout, cardNImage and cardNTitle. The class comment even explains the mapping. cardNLayout is slotLayoutN, cardNImage is cardFrontN, and cardNTitle is slotImageN. These are pure aliases with no lookup of their own. The trouble is that the alias names mislead. A reader of the click listener sees drawCard receive a "title", but it is actually the card-back ImageView. Keeping two names for one view just invites someone to change one name and not the other.

I keep the names that match the layout ids, because those names are what findViewById actually resolves. I delete the alias fields, their assignments and the mapping sentence in the class comment. The other direction would be to rename the ids in the layout to match the aliases. That would touch resources and keep the confusing "title" wording, so I am not doing it. Every reader of the aliases has to move over. The click listener needs each slot case rewritten: the layout passed to drawCard and to setCardTouchEnabled, the front image, and the back image. The argument order into drawCard must stay layout, revealed flag, cardFront, slotImage. Any other reference to cardN* fields, probably in CardPicker itself or elsewhere, still needs a search. Because the fields are removed, the compiler will flag any that I miss.

This is a rename only. The views are the same objects, so runtime behaviour should be identical. A test should tap each of the seven slots and check three things. drawCard should get that slot's slotLayoutN, cardFrontN and slotImageN in that order, with the revealed flag read before it is set. Touch should then be disabled on slotLayoutN. The slot's revealed flag should end up true.